The click-callback method on ClickListener.ClickCallback has a different name in each binding class (onClick, onClick2, onCallbackClick). The forgot-ID binding and its siblings should all use one shared callback name and the renamed generated base bindings, so the project compiles and readers aren't confused.

ForgotIdBindingImpl extends ForgotIdBinding and implements the ClickCallback method as onCallbackClick(int sourceId, View view). That method switches on sourceId: 2 is the primary button, 3 the secondary button, and 4 the root layout. Each action is skipped when there is no view model. Sibling bindings implement the same interface method as onClick or onClick2, and they extend base classes whose names match their layouts. Every implementation is annotated @Override, so whatever name the interface declares must be used in all of them. I'm standardising on onItemClick and pointing each class at its renamed base, which here is LoginBinding4. The ClickListener wiring probably calls the interface method by name, so that call site needs a look too.

The switch body stays exactly as it is. Only the method signature's name and the superclass change. I'm not adding a forwarding alias under the old name, because that would keep the inconsistency alive. Every other ClickCallback implementer has to change at the same time, or the build breaks. A test should fire source ids 2, 3 and 4 through the listener and confirm that each one reaches the view model. It should also confirm that nothing is called when the view model is null.